The service that the questionnaire screens call is named TaskService/TaskServiceImpl. Its callers are the join, list, load, submit and query threads, plus the questionnaire tests. The name says nothing about what the service is for, so anyone reading those callers has to guess. The service should carry a questionnaire-specific name, and every caller and test should keep working exactly as before.

Every questionnaire-facing thread builds a TaskServiceImpl behind the TaskService interface and calls findQuestionnaireById, queryQuestionnairesByCondition, queryQuestionnairesWithUser or saveQuestionnaireAnswers. The callers include JoinQuestionnaireLoadThread, JoinActivityLoginThread, JoinQuestionnaireListLoadThread, JoinQuestionnaireSubmitThread, QuestionnaireQueryListLoadThread and QuestionnaireLoadThread. The implementation only forwards each call to a fresh BimsSoapClient. Nothing is wrong with its behaviour; the trouble is the name. I'm renaming the interface and the implementation to match their job rather than introducing a second service alongside the old one. Keeping both would leave two names for the same forwarding class and gives nothing in return. It's purely a rename: the methods, their signatures, the argument order and the flags passed (true or false to findQuestionnaireById) all stay the same.

Each caller has to update its imports and local types. In QuestionnaireTest, the two places that build the implementation directly to read the results after submitting for 101 and 102 need the new class name. The existing assertions on ReportEntity status and OptionEntity feedback counts should pass unchanged, and that is what shows the rename kept behaviour intact. Other code that still references TaskService or TaskServiceImpl probably exists, so I'll search the project for any remaining uses before finishing.